The server edit screen's one-shot event stream is built on a project-specific event channel and a custom flow conversion. We want it to use the standard coroutines channel and flow instead, so that events reach the screen with ordinary rendezvous, suspend-on-full delivery. Construction order must stay correct so the derived stream is never built from null.

Right now ServerEditViewModel keeps a `scope` field typed as EventChannel2, built through CompositeCloseable.create(7). `stateScope` is then derived from it with FlowUtilsKt.toFlow. The meaning of the argument 7 is unclear, and these wrappers hide how events are buffered and delivered. I want `scope` to be a plain kotlinx Channel created through ChannelKt.Channel with RENDEZVOUS capacity, BufferOverflow.SUSPEND and no undelivered-element handler. `stateScope` should wrap FlowKt.receiveAsFlow(scope) in a FlowDelegate. I prefer receiveAsFlow over consumeAsFlow because consumeAsFlow allows only one collection; receiveAsFlow lets the screen collect again after recreation, with each event going to a single collector. With rendezvous, a send suspends until someone collects, so callers that send events have to do it from a coroutine.

Field order still matters: `scope` has to be assigned before `stateScope` reads it, and the comment must now name receiveAsFlow. Since the field type changes, everything that sends into `scope` probably has to switch to Channel send or trySend, and that needs checking. The FlowDelegate constructor's second null argument should be checked as well. A test should confirm that an event sent while collecting is received exactly once, and that collection can start again after the first collector is cancelled.